The login view model does not line up with the APIs it calls. It reaches the Retrofit client, the MMKV store, the Google login endpoint and the login result's registration flag through names that probably no longer match what those types expose. As a result the module likely fails to build. The same mismatch runs through the other view models and observers that share the client and MMKV. I want login, Google login and profile fetch to compile against the real APIs while keeping exactly the same behaviour, storage keys and ordering.

`LoginViewModel` builds its `AiFaceApi` from `RetrofitClient.Holder.instance` and calls `api.googleLogin`. It writes "uid", "userInfo" and "Authorization" through `MMKV.defaultMMKV().e(...)` and reads the registration flag as `result.data.is_register()`. Across the view models the client is reached inconsistently: some use `Holder.instance`, others use `SingletonHolder.INSTANCE`. The MMKV calls also use short forms like `e`, `d()` and `k`. That spread suggests these are not the names the current `RetrofitClient`, MMKV and response bean expose. The real MMKV methods are `encode` and `removeValueForKey`, the holder should be `InstanceHolder.instance`, the endpoint is `loginByGoogle`, and `is_register` is a property, not a function.

I will map each stale name onto the real one rather than adding shims or extension functions named `e` or `k`. Shims would keep the confusing names alive and hide the MMKV API. I will write `encode`, compare `is_register == 1` directly, and call `loginByGoogle`. The storage keys stay exactly the same. The ordering that the comments describe also has to survive: in `fetchUserInfo` both MMKV writes happen before the `LoginEvent` post and before `iView!!.onSuccess`. In the login paths the token is stored before `fetchUserInfo(true)` runs. I am not touching the `iView!!` dereference in this pass, since the goal is only to get the code building with no change in behaviour.

The same fix has to reach the rest of the module. That means `UserWorkViewModel`, `MineViewModel`, `HomeViewModel`, `PlayViewModel`, `TaskViewModel`, `PayViewModel` and `AvatarViewModel` for the client holder. It also means `LogoutObserver`, which must clear the same three keys that login writes, and `UserInfoObserver`. The raw `NetResult` casts there need `NetResult<*>`. Some fields like `api` and `disposables` in the other view models lose `private`, which is probably needed by code outside them. The uploader and hot-search call sites in the other view models need checking against their real names too.

A test should confirm that a successful login stores "Authorization" and then fetches the profile. It should check that the profile fetch stores "uid" and "userInfo" before the login event fires. It should check that `trackLogin` gets `true` exactly when `is_register` equals 1. Finally, logout should remove all three keys.